The transaction screen passes raw numeric literals wherever it needs a string resource: dialog captions handed to the presenter, the PIN error title, footer button labels, the generic error dialog and the screen title. The same holds in the other fragments and the main activity. Nobody can tell which text a number means without looking it up, and the numbers go stale without warning whenever the resource table is regenerated. I want every resource reference in these screens to say by name which string or color it uses, with the visible text and behaviour staying exactly as they are now.

Right now TransactionFragment reaches its strings through bare integers. onSignatureReady and onRetryable pass different integers to presenter.handleResult as the dialog caption. showPinError sets the title view from one number and the footer button from another. showSubmitButton, markFailed, showGenericError and onCreateView each use further literals. The code comments have to explain what these ints mean, for example that the int passed on is a string resource id used as the caption, because the code itself says nothing.

These are generated R ids that have been copied in as constants. They hold only as long as the resource table is never rebuilt. Adding or removing a single string can shift the ids, and then the fragment quietly shows the wrong text or throws Resources.NotFoundException. The compiler cannot catch either case. The fix is to import com.aldano.photoTan.R and replace each literal with its symbolic field. Each number needs the right name: error_title and connection_error_title for the two captions, title_pin_error, button_cancel, button_submit, error_general, button_ok and title_transaction. I could also move these into local constants or into StringTable, which the file already imports. That would only add another layer of indirection that still depends on the same ids. R fields are checked by aapt and the compiler, so they stay correct on their own.

The mapping has to be exact. 2131820699 shows up both in markFailed and as the title in showGenericError. 2131820632 is the button_ok message used across several dialogs. The same id must get the same name everywhere. In showGenericError the message is set to button_ok, which reads oddly, but I am keeping that pairing as it is and only naming it, so the behaviour does not change. markFailed writes its text onto the SigningResult, and later dialogs read it from there, so getting that name right matters beyond this screen.

The same cleanup applies to the siblings. BaseErrorFragment uses the reconnect, no-network and buildErrorDialog ids. BaseScannerFragment, JalriTorFragment and PendingTransactionFragment need the same treatment, and so does its divider color, which becomes R.color.listDividerColored. MainActivity has its link, version and error strings. Most of these files need the R import added. MainActivity's hunks do not add one, so I still need to check whether it already imports R. The literals still left in other files, which I have not gone through yet, need the same sweep.

The essential check is that the names resolve to the same ids they replace. A test could assert that R.string.error_title equals the old caption integer and so on for each one. A better test asserts behaviour: the PIN error button shows the cancel text, the submit button shows the submit text, and the failure message that markFailed sets matches getString(R.string.error_general).